On the checkout screen, coupons do not work. Tapping the platform coupon row does nothing. Picking a shop coupon for one of the shops returns to checkout, but the choice is dropped: the row text stays the same and the order is submitted without it. Buyers cannot apply or remove either kind of coupon. That affects what they pay and whether the order matches what they chose.

The platform coupon row should open a coupon picker over the platform coupons. Each shop's coupon pick, or its removal, should show on the row that was tapped and go into that shop's order data for both cart checkout and buy-now. Clearing the platform coupon should restore the hint text.

Right now `onClick` handles only the two address rows, and `onActivityResult` acts on the address results and the invoice result (105). The comment there lists request codes 101, 102, 103 and 105. The shop coupon click handler starts the picker with code 103 and keeps the tapped row's TextView in `mTvCoupon`, but nothing reads a 103 result, so the pick is lost. `rlPlatformCoupon` has no case in `onClick` at all. The code already has fields for this state (`platformClickPos`, `platformCouponId`, `couponClickPos`, `shopCouponId`, `tvPlatformCoupon`), but nothing fills them from a picker.

For the platform coupon I want to reuse `CheckoutShopSelectCouponActivity` and not write a second picker. That screen already takes a coupon list, the user's price and the selected position, and returns `item` and `position`. The catch is type: `resultData.getPlatformCoupons()` is not a list of `ShopcartSubmitViewBean.ShopsBean.ShopCouponsBean`. I plan to round-trip it through Gson with a `TypeToken` for that list type, which needs a new import. This only works if the platform coupon JSON fields match the shop coupon bean's names (id, name, shop id and so on), so I need to compare the two beans. I pass `totalPrice` as `userPrice` and the current `platformClickPos` so the picker can mark the existing choice, then start it with 104. The request-code comment gets 104 added so the numbering stays clear.

For result handling, both coupon kinds follow one convention: a returned position of -1 means the user deselected. For 104 I set `platformClickPos`, set `platformCouponId` to "0" on deselect or to the coupon's id otherwise, and show either `R.string.Coupons_can_be_used` or the coupon name. For 103 I do the same with `couponClickPos`, `shopCouponId` and `mTvCoupon`, which goes blank on deselect. Showing the text is not enough, though. The order is built from `buyStoreInfosBeanMap` (cart, `BUY_STATUS == 1`) or `buyNowbuyStoreInfosBeanMap` (buy-now, `BUY_STATUS == 2`), keyed by shop position. So the result must write the shop id and coupon id into the entry for the tapped shop, creating the entry if that shop has none yet.

That means the result has to know which shop was tapped, and today only the TextView is kept. I add `mCouponPos` and set it in the shop coupon click handler next to `mTvCoupon`, from the `position` it already receives. This mirrors how `mInvoicePos` is used for the invoice flow.

Edge cases: the 103 branch reads `coupon.getShopId()` even when the position is -1. I need to check that the picker still returns the item when the user deselects, because a null item would fail there. `couponClickPos` is one field shared by all shops, so re-opening a different shop's picker passes the last shop's position. That needs a look in the click handler. The `Serializable` cast also depends on Gson returning a serializable list, which it should for a `List` type token.

A Robolectric test in the style of the existing `JobTest` suites should check several things. Tapping the platform coupon row starts the picker with request 104, a `coupon` extra, `userPrice` and `position`. Returning an item with a real position shows its name and sets the platform coupon id. Returning position -1 brings back the hint and "0". Returning a shop coupon for a given shop position sets the row text, and puts the shop id and coupon id under that position in the cart map for cart checkout and in the buy-now map for buy-now.